The prize banner, which announces big game prizes from the server's admin messages, only appears inside the home page. Once the user opens a room on top of the home, the banner is covered and the announcements are lost. It should show over the whole activity, rooms included. Since it floats over other screens, it must not block taps on whatever lies beneath it. It also has to go away cleanly when the home page is torn down, so that no stray banner is left behind and none is duplicated when home comes back.

Today HomeScene builds a ComposeView hosting PrizeBanner(prizeViewModel) and adds it to binding.overlayContainer with FrameLayout params: full width, height wrapping its content. That container lives in the home scene's own view tree. Any scene stacked above home, such as a room, therefore draws over the banner. The fix is to attach the banner higher up, not to change the banner itself.

I will attach it to the activity's content view (android.R.id.content) using plain ViewGroup.LayoutParams at full size in both directions. That puts it above every scene in the activity. I considered hosting it in each room's overlay too, but that would duplicate the state wiring and the view. One view over the activity is simpler. Because the view now covers the whole screen, the banner must let touches through. I will state that in the comment, but I still need to check that PrizeBanner's composable consumes no pointer input outside the banner itself. With FrameLayout no longer used, its import goes, and I need to confirm that ViewGroup is available.

A view on the activity's content outlives the scene, so I will keep it in a prizeBanner field. I will remove it from its parent in the scene's teardown override, K() (the name is unclear, but it is the hook I need), after calling super. The parent lookup uses a safe cast, so it is fine if the view was already detached. A test should check three things: the banner stays visible while a room is on top, taps below it still reach the room, and after the home scene is torn down and recreated exactly one banner is attached.